The two camera config fields for zoom are named `zoomMin` and `zoomMax`, but they are not the ends of a range. They hold the number of optical zoom steps the camera reports and the number of digital zoom steps. The names mislead anyone reading the zoom-bar maths or the tele-button limit check. Readers assume a lower and upper bound and get the formulas wrong. I want these values named for what they are, the maximum optical step and the maximum digital step, everywhere they are used. Zoom behaviour must not change at all.

Today the camera config keeps two ints, `zoomMin` and `zoomMax`. When the remote-control screen connects, it reads `getZoomRange()` and stores element 0 in `zoomMin` and element 1 in `zoomMax`. The comment on the fields says these are the optical step count (the low half of 0xDA11) and the digital step count (the high half). Several places in this activity then use them. The zoom bar's progress in mode 0 is 100 minus the sum of the current digital and optical steps, times 100, divided by `Math.max(1, zoomMin + zoomMax)`. In the other mode it divides the optical step by `zoomMax`. The tele handler in state 515 only zooms while `opticalZoomStep < zoomMin`.

The trouble is only the naming. "Min" and "max" suggest a range, so `opticalZoomStep < zoomMin` looks backwards. Adding a minimum to a maximum as a denominator looks nonsensical, even though both are really step counts being totalled. Nothing here computes a wrong value because of the names. But the names make each formula hard to check. I will rename the fields in the config class to `maxOpticalZoomStep` and `maxDigitalZoomStep`. Then I will update every reference: the assignment from the zoom range, the state-515 limit check, the progress calculation in the state handler, and both orientation branches of the zoom-bar setup.

I prefer a plain rename to the alternatives. One option is to leave the names and add comments at each use, but comments beside four formulas drift apart quickly. Another is to replace the two ints with a small holder object or wrap the maths in a helper. That would change structure in a file I am not otherwise touching, and mixes a readability fix with refactoring. A straight rename keeps every expression byte-for-byte the same apart from the identifier, so behaviour is provably unchanged.

After the rename, one expression reads oddly. Outside mode 0, the bar divides `opticalZoomStep` by `maxDigitalZoomStep`, and unlike the mode-0 branch it has no `Math.max(1, …)` guard. I am deliberately not changing what it computes here. It still needs a separate look, both for whether the right maximum is used and for a zero value coming from a camera that reports no range. The same goes for whether element 0 of `getZoomRange()` really is the optical count. The field comment says so, but that should be confirmed against the camera wrapper.

Since the fields are public, other classes may read or write them too. Before finishing I need to search the whole project for `zoomMin` and `zoomMax`, including any persistence or serialisation of the config, and update those uses. The compiler will flag missed code references, but not string-based ones.

A test should pin down that the rename keeps every result the same. For mode 0, the existing comment's example should still hold: a current step total of 3 against maximums summing to 10 gives progress 70, and maximums of zero give 100. The state-515 tele check should still zoom while the optical step is below the optical maximum and stop once they are equal. The non-zero-mode progress should match what it produced before for the same inputs.